The leather bento box's tooltip should preview the food the box would actually eat next, which is the least fatigued one, and not simply whichever food sits in its first case. Each case should also hold at most one full stack. Today the client tooltip test only checks a box holding a single kind of food, so these expectations are not pinned down.

The client tooltip test puts only an apple in the box. With one kind, the preview lines ("Heals 2 health", "Full value for 3 more meals", "New food: 2 more for +2 max health") cannot show which food the box picks. Just before this, bread reads "Diet fatigue: -20%, gone after 8 more meals" and "Already in your diet". So if I insert bread first and then an apple, the list reads "Holds 2 of 3 kinds", "Bread x1", "Apple x1". A correct preview must still show the apple's lines, because eating from the box chooses the least fatigued food. A preview that took the first case would show bread's fatigue instead.

The box logic in other files is changing alongside this. Each kind gets one case capped at 64, and eating skips fatigued bread. I'll insert through contents(box).insert rather than through clicks, so this test stays about the tooltip. It should pin the contents lines in insertion order and the preview taken from the apple.